When I try to delete my account and enter a wrong password, the dialog shows "Неверный пароль". If I close it with the back gesture and open "Удалить аккаунт…" again, the old error is still there, as if it were the same attempt. Each opening should start a fresh attempt with no leftover message. Correct deletion after reopening must keep working.

In MainScaffold, deleteDialogKey does two jobs. Any value above zero shows the dialog, and the same value forms the ViewModel key "delete-account-N". Opening does deleteDialogKey++, but onCancel and onDeleted set it back to 0. So every reopening lands on 1 again and reuses the "delete-account-1" DeleteAccountViewModel, error message included. The comment claims each opening gets a fresh model, but resetting the counter breaks that. I will split the two jobs. A saveable deleteDialogOpen boolean will control visibility. The counter will only ever go up, so closing leaves it alone and the next opening gets "delete-account-2". Both values stay rememberSaveable, so an open dialog keeps its ViewModel across configuration changes. The old, abandoned ViewModel probably lingers in the store, which is acceptable.

In SettingsTest, after the wrong-password message, I will close the dialog with the back gesture through ShadowDialog's latest ComponentDialog dispatcher. Then I reopen it and fetch the "delete-account-2" model. The test asserts its message is empty and that deletion with the right password still succeeds.